The appointment screen no longer builds against the reworked car-info controller and the appointment presenter: it still reads the VIN through the old getter and still assigns the presenter's task id directly. It must compile again and keep showing the VIN and passing through the task id.

Right now `initView` fills `tvVin` by calling `CarInfoController.getVin()`, running the result through `VinUtils.getVin` and putting it in a "VIN: …" template. In the intent handling, `mPresenter.taskId` is assigned from the `TASK_ID` extra, but only when that extra is non-null. The controller now exposes the VIN as a `vin` property, and `UserInfoController` does the same for `accountId`. The presenter probably no longer accepts a direct assignment to `taskId` from here, so the setter method is the way to set it. The property is a straight rename of the getter, so this is a mechanical call-site update and not a redesign.

Behaviour must not change. With no VIN the safe call still yields null inside the template, so the text still reads "VIN: null". The task id is still set only when the extra is present, which leaves the presenter's own default in place otherwise. The `TASK_END_TIME` check is untouched. The same rename has to go through the other appointment and install activities, their presenters and `Mock`. A test should pin down the VIN text with and without a stored VIN, and that the presenter's task id changes only when the extra is supplied.